The operate helper no longer matches the connection helper it delegates to. The connection helper's public methods have been renamed, and the operate helper still calls the old names for the status check, the BLE OTA write listener, plain data sending and OTA data sending, so it does not build against the current connection helper. I want the operate helper brought back in line, so that its own public API and the behaviour callers see stay exactly the same. Printing, OTA updates and the connection-status query should work as they did before the rename.

Right now ixvodorPrinterOperateHelper reaches into the ixvodorPrinterConnectionHelper singleton through getInstance(getContext()) in five places. isCheckingConnection() forwards to isCheckingConnection(). setIBluetoothBLEWriteOTAInterface forwards to setBluetoothBLEWriteOTAInterface. The byte-sending path calls send(sendBytes), either inline or on a new thread when the printer type is wifi or network and we are on the main looper. The OTA path calls sendOTA(otaBytes, otaFlag). The connection helper now exposes these as isCheckingStatus, setWriteOtaListener, sendData and sendOtaData, so every one of these call sites refers to a method that is gone.

The fix is to point each call site at the new name and change nothing else. I keep the operate helper's public names, isCheckingConnection and setIBluetoothBLEWriteOTAInterface, as they are, because outside callers use those. Renaming them too would push the break downstream. I could add deprecated aliases on the connection helper with the old names, but that keeps two names for each operation and works against the point of the rename. Straight delegation is simpler. The threading choice around sendData stays as it is: the same looper check and the same printer-type condition. The try/catch that prints the send error around the OTA call also stays. I should still check that the new methods keep the same parameter types, so that sendOtaData takes the same byte array and flag, and that setWriteOtaListener still accepts BluetoothConnect_BLE.IBluetoothBLEWriteOTAInterface. The operate helper also implements an interface nested in the connection helper. That interface probably needs a look in case any of its callback names changed as well. Any other classes that called the old names need the same update.

A test should confirm that each operate-helper method reaches the matching connection-helper method with its arguments unchanged. For send, it should cover both the inline path and the background-thread path for wifi or network printers on the main looper. It should also confirm that isCheckingConnection reports the connection helper's checking-status flag.